The backpack manager no longer fits the APIs the rest of the app now uses. It reaches the EventBus through an unclear short accessor instead of the library's standard default-instance getter, and it gates the primary luck-count request on a general plugin "enabled" check rather than the plugin's lottery switch, which sibling code now relies on. The manager should publish package-update, package-refresh and luck-count events through the standard default bus, and should skip the luck request exactly when lottery is off. Backpack contents and lottery counters must keep refreshing in the UI as they do today.

BackpackManager posts its events through `org.greenrobot.eventbus.EventBus.f().q(...)`. It posts a PackageUpdateEvent after goods are given, even when giveNum is 0. It posts another after a package is consumed, and removes the entry when its count drops to zero or below. When the primary or secondary luck count changes, it posts a LuckTimesUpdateEvent with 2 or 3. After a package reload it posts a PackageRefreshEvent, but only when isRequestContract is true, and always posts a PackageUpdateEvent. `requestPrimaryLuckInfo` returns early when `getPlugin().isEnabled()` is false.

The problem is that `f()` is an unclear name for getting the bus. The app is moving to the standard `EventBus.getDefault()`; RouteHelper and RoomInviteFriendsFragment use it now. The plugin interface is also moving to feature-specific switches. The room settings, young-mode and chat screens gate on `enableLottery()`, the QQ invite button uses `enableShare()`, and the luck-egg route calls `openMall()`. Because the luck request is about lottery, I gate it on `enableLottery()`. I considered keeping a general enabled check, but that probably no longer matches the interface the other screens now call.

For each call site I switch the bus lookup to `getDefault()`. On the luck-count events and the PackageRefreshEvent I also use `post(...)`, as RoomInviteFriendsFragment does. Several PackageUpdateEvent sites keep `q(...)` for now. Whether `q` and `post` behave the same on this bus still needs a look before I trust that mix. The conditions on each event stay as they are: giveNum 0 still posts, and the needRefresh and diff checks stay keyed on a null previous value or a changed count. Any other callers of `isEnabled()` or `f()` elsewhere in the project probably need the same treatment.

A test should pin down that the primary luck request does nothing when lottery is disabled. It should check that LuckTimesUpdateEvent(2) fires on the first load and when the count changes, but not when the count repeats. It should check that a reload with isRequestContract false sends only PackageUpdateEvent, and that one with it true sends both events. Consuming the last unit should remove the package and still post an update.